The folder editor screen crashes when it opens without an existing folder resource, for example when creating a new folder. It should open normally with an empty name field and the share type defaulting to public, instead of failing.

Right now, while the folder editor sets up its views, it reads the folder name and share type straight from `resource.getContents()` after casting to `FolderInfo`. Both reads assume `resource` is non-null. When the screen opens with no resource, which is probably the create-new-folder path, the first dereference throws and the activity crashes before it finishes setting up. The views `nameInput` and `publicStateGroup` themselves are fine, so I only need to guard the reads from `resource`.

I'll wrap the `setText` call in a null check so the name field stays empty. The cursor placement with `setSelection(nameInput.length())` can stay as it is, since on an empty field it just lands at zero. For the share type, a null resource falls back to `SHARE_TYPE_PUBLIC`. That fits the existing comment that unknown share types display as public. The resource can probably be non-null while its contents are of another type; I'm not handling that here. A test should open the editor with no resource and check that it doesn't crash, that the name is empty, and that the public option is selected. A second test should check that an existing private folder still preselects `rb_private`.